The older tree views that hold a TabTree cannot open the migration task dialog. The dialog only has a constructor that takes a TreePanel. These views need a matching way to open it so that they compile and behave like the newer views. The tree itself plays no part in what the dialog does.

MigrationTaskDialog already has a constructor taking Window, migration name, TreePanel, LocalDBConns, context and replication type. Its doc comment says the tree panel is not used, and it simply delegates to the constructor without a tree. The older views hold a TabTree, not a TreePanel, so they have no constructor they can call. The same gap shows up in DriveGroupDialog, CloneTaskDialog, DriveDialog, TaskGroupDialog, ScheduleDialog and TaskDialog. Those are getting TabTree overloads too, and DockableCenterPanel is gaining a protected TabTree field for those views.

I'll add a second overload with a TabTree parameter that also forwards to the tree-less constructor, and import TabTree. I considered making the old views pass null for the TreePanel, or adding a shared supertype, but either would mean changing every caller or the tree classes. The overload keeps call sites unchanged. One catch is that passing a literal null for the tree would become ambiguous between the two overloads, so callers doing that probably need a cast. A test should check that both forms produce an identically set-up dialog, with the same name, connection, context and replication type.